After signing in, the web-service credentials end up in a process-wide default Authenticator that gives them to any host that sends an HTTP authentication challenge. They should go only to the clinic server the app talks to, and every other host should get nothing.

Each web-service class (ReaWSService, WebServiceMedecinEventsService, DossierSoinWSService, DossierSoinWSServiceAndroid) calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication returns the adminWS credentials unconditionally. Because the default is process-wide, every java.net connection in the app gets them, whatever host asks. The fix belongs inside each getPasswordAuthentication. It compares getRequestingHost(), ignoring case, with the host parsed by Uri.parse from the URL that service already uses, and returns null otherwise. That URL is url, SOAP_ADR or Config.SERVEUR_CSYS_CORE. I prefer this to wrapping or removing setDefault, because the services still rely on the default for their own challenges. The check is on host only, so port and scheme do not matter, and the class comments that describe the old behaviour need updating too.

In LoginActivityTest, after a successful login to the mock server, I want the installed default to behave correctly. I call Authenticator.requestPasswordAuthentication for the host of server.baseUrl() and expect user name adminWS. For another host I expect null.